The Robolectric UI tests drive the app in several inconsistent ways. Some open the My car software row with a bare index 3, some press views through a raw touch helper, and others go through a separate per-test helper class. The test steps should read uniformly as user actions through the shared Host harness, with My car rows referred to by name.

In DownloadErrorTest the test opens the My car tab with openTab(R.id.navigation_my_car, 3). That 3 is a bare row position with no name. It then presses the update progress view with host.touch. Other tests such as LegacyBoosterTest use their own MyCar helper for tabs, taps, rows and text. The same gestures are spread over two APIs and magic numbers. I'm consolidating on Host. It gets named row constants for the My car tab, with software as row 3 and remote service as row 2. It also gets a tap gesture, a click-by-id, row taps and a started-activity accessor, so every test speaks one vocabulary.

Here I only replace the 3 with Host.MY_CAR_SOFTWARE and touch with tap. The value stays 3, so behaviour should not change. I still need to check that tap delivers a full press and release that the progress view accepts as a click, the way touch did. The tests keep the same flow assertions: START triggers a /firmware.bin request, and the status label then shows updateView_loading. That flow is the pin.